Tapping the ad in a sport match banner does not report the click correctly. The banner's ad path needs a click callback that forwards the ad's id, type and name together with the source page it receives at click time, so match-banner ad clicks reach onAdClick the same way the player's portrait and full-screen ad clicks do.

Today BlockHalfMerge only handles kinds 0 and 2. Both forward adId, adType, adName and the fromSourcePage captured at construction to onAdClick, and any other kind throws an IllegalStateException. The match banner path in PlayerCallbackLambda (its kind 1) wants to bind the ad strings into a callback for startPlayerDelayed with kind 1. It knows no source page when it builds that callback, so I can't reuse kind 0's shape. The page only arrives later, as the argument the callback is invoked with.

So I'll add a kind 1 that passes the invocation argument, cast to String, as the fourth value. I'll also add a constructor that leaves fromSourcePage null, since kind 1 never reads it. Kinds 0 and 2 behave as before, and unknown kinds still throw. One edge case needs a look: a null argument reaches onAdClick as a null source page, and a non-String argument would fail the cast. A test should check that kind 1 forwards the invocation argument, not the field, and that kinds 0 and 2 still use the captured page.